Several activities, including the wallet page with its three tabs, the search page and the credit history page, still reference click-listener helpers and a view-model factory that are being consolidated. The wallet screen's icon button is wired through the old `ClickListenerWrapper` and still has no `APIService` or `KolViewModelFactory` fields. Those fields are now standard across the activity layer, where injection is expected to supply them. The wallet page should use the consolidated click dispatcher with the same action index and expose the same service and factory fields as its sibling activities. Its visible behavior should not change.

PersonalPurseActivity wires `binding2.iconView` through `ClickListenerWrapper(this, 3)` and `titleView` through `ActionClickListener2(this, 3)`. The activity keeps a `WithdrawViewModel`, a `PurseViewModel` obtained from a plain `ViewModelProvider`, and a fragment list for the tabs. Other activities are moving from `ClickListenerWrapper` to `ClickDispatcher9`. QueryActivity's delete button is one example, with index 4 kept. They are also gaining public `apiService` and `factory` fields, like the ones PersonalAdviceActivity declares with `@Inject`. Leaving this page on the old helper would keep a dependency that is being retired.

I swap the import and the constructor and keep `this` and index 3, so the icon should dispatch to the same handler branch. I still need to confirm that `ClickDispatcher9` maps index 3 to the same action `ClickListenerWrapper` did for this activity. I leave `titleView`'s listener alone. I add `apiService` and `factory` as plain public fields. Whether they need `@Inject`, and whether the injection component must list this activity, still needs a look. Until something populates them they stay null and must not be used. For the same reason I keep `PurseViewModel` on the default provider rather than routing it through `factory`, since nothing here requires the factory yet.

A test should tap the icon and check that the same action as before fires. It should also check that tapping the title is unchanged and that the page still inflates and observes its view models without touching the new fields.